When a monitor-car popup is handed a list of cars through MonitorCarPopup_dispatchCarVo, it still shows the dispatch-task list it was built with, so the cars never appear (an empty task list gives an empty popup). The popup should list the cars it was given, showing each car's brand/plate, and keep showing tasks when no cars were supplied.

Right now initViews always builds a PopCarAdapter over mData, the task list, and binds it to the recycler view. Whatever cars reach the popup through MonitorCarPopup_dispatchCarVo, probably held in mDataCar, are never bound. My fix is to choose the adapter in initViews: PopCarAdapter(mData) when mDataCar is null, and PopAllCarAdapter(mDataCar) otherwise. A popup given no cars keeps behaving exactly as before. Since the field can then hold either adapter, I widen mAdapter from PopCarAdapter to BaseQuickAdapter<?, BaseViewHolder>.

The risky part is timing. This only works if initViews runs after mDataCar is set. If the constructor calls it, the cars would arrive too late, so I need to check where initViews is called and whether MonitorCarPopup_dispatchCarVo triggers it or rebinds the adapter. The wider field type also affects any item-click handler or other code that reads items from mAdapter as tasks. Those uses need checking and should branch on which list is active. The test I want builds the popup with an empty task list, passes one DispatchCarVo with carBrand "京A45678", shows it, and checks that this plate appears in the list.